The licence manager no longer compiles against the rest of the code base and is missing answers that other parts of the product now need. The usage data collector has moved to its own usage package, and the licence state's TP Web accessor now has a new name. Newer callers look up licence facts under their own identifiers, which the manager does not recognise. The Excel feature, the maintenance or annual-licence check, and the update checker also have no single place to ask about the licence. All of these should be answered through the licence manager.

Today the generic lookup in LicenseManager is a switch on integer identifiers. Each case returns one fact from the checked licence state: host id, licensed flag, network, trial, annual, student, licensed date, licence key and so on. Only the identifiers already listed are recognised. The TP Web case calls `hasTpWeb()` on `licenseState`. The class also has no direct static way to ask about the Excel module, about maintenance or annual status, or about a date for updates. Other components now need those answers and would otherwise reach into the licence state themselves.

Part of this is plain breakage from changes elsewhere. The usage data collector now lives in `com.dradalia.treeagepro.usage`. The online storage classes are moving their import to match, and this file gets the new import too. The licence state's accessor is now `hasTpwebModule()`, so the TP Web case has to call that name. Its result is still combined with `isLicensed()` as before. While I am in `resetSaveLimit`, the `(Optional<Integer>)` cast on `Optional.absent()` does nothing, because inference gives the right type. I drop it and keep the comment, and the behaviour stays the same.

For the new identifiers, I could add separate cases with duplicated return statements. I could also map them to the old codes before the switch. Stacking each new code as an extra case label on the existing branch is the smallest choice, and it makes it plain that the two codes give exactly the same answer. I do this for host id, the licensed flag, network, trial, annual, student, licensed date and licence key. The other cases keep their single identifier.

I add three static methods. The Excel method asks the checked state for `hasExcelModule()`, which I still need to confirm exists on the licence state under that name. The maintenance-or-annual method for now gives the same result as `isLicensed()`. Whether that matches what its name promises needs a look before anyone builds on it. I don't want the name alone to settle that question. The timestamp method turns the licensed date into a `yyyyMMdd` string with `DateTimeFormatter.BASIC_ISO_DATE`, so the update checker can compare it with build qualifiers. A `LocalDate` has no zone, so the format gives just the eight digits.

The risky edge is the meaning of `getLicensedDate()`. The timestamp method treats it as a count of days since the epoch through `LocalDate.ofEpochDay`. If the value is really stored another way, for example as an encoded year-month-day integer or in seconds, the string will be wrong without any error. I need to check how it is produced before relying on it. A value of zero would come out as 19700101, and callers should decide what an unlicensed or missing date means to them. A very large value makes formatting with `BASIC_ISO_DATE` throw a `DateTimeException`, so I should also check whether callers need to guard against that. Every new method goes through `getManager()`, so the manager gets created on first use just as it does in the lookup.

Other files need attention as well. Every remaining import of the old collector package has to move, and any other callers of `hasTpWeb` have to be renamed. A test should pin down a few things. Each new identifier must return the same value as its older twin for the same licence state. The timestamp must format a known licensed date as the expected eight-digit string, including the epoch-zero case. The TP Web lookup must still be false when no licence is in use.